Editing an existing scene condition only works for timer and geofence conditions. Tapping a weather condition or a lock member condition does nothing. Both should reopen their own editing screens, preloaded with the condition's current values and position, so users can change them without deleting and recreating.

The edit dispatcher in SceneUtil branches on condition.entityType. It handles CONDITION_TYPE_TIMER by calling TimerActivity.launch and MapUtil.ENTITY_TYPE_GEOFENCE by calling GeofencingModeActivity.launch, passing the condition's index in both cases. Any other type falls through the when and silently does nothing. That explains why weather and lock member conditions can't be edited. Entity type 3 is probably weather and 11 probably lock member. I'll add branches for both. Weather goes straight to WeatherDetailActivity with condition.entitySubIds rather than back through WeatherListActivity, so the user lands on the specific weather item. Lock member goes to LockMemberActivity.launchLockMember with condition.entityId. Both also carry the index, so the result replaces that condition and doesn't append a new one.

I'm using literal 3 and 11 because I don't know of named constants for these types. It's worth checking whether any exist so the branches match the other two. I also still need to confirm that both activities accept an index and handle it in edit mode. A test should check that each entity type opens the right screen with the right id and index, and that unknown types still do nothing.